Two local names in the search screen are misleading. The sort helper calls its list of discounts "persons", and the parsed longitude is held in "lang". Both should be renamed to say what they hold, so readers are not confused and behavior stays exactly the same.

The order helper takes an ArrayList of Discounts and sorts it with Collections.sort and a Comparator on Discounts. Its doc comment says it orders by shop name and then by distance. Yet the parameter is named persons, which probably dates from an unrelated example and tells a reader nothing true. Further down, where lat and lng are put into the request params, the longitude string is parsed into a Double named lang, which reads like "language". The params key is already "lng", so naming the local lng makes the value match its key and sit beside lat.

This is a pure rename inside single methods. Both names are local: one is a method parameter and the other a block-scoped variable. So no callers or other files need to change, and the comparator body stays as it is. The params keys, the fallback to 0.0, and the parsing all keep their current behavior. The only check needed is that it still compiles and the search request sends the same lat/lng values.